The generated Realm proxy classes for our models (UserVehicle, Bank, Trips, Phone, Image, Report, Review, SoftBan and others) call ProxyState through unclear single-letter methods such as n, p, q, m and o. They need to use the ProxyState API by its real method names so the proxies build and bind objects correctly.

Right now each proxy's constructor calls proxyState.n(). Its context-binding method, which binds the proxy to the current realm, row and column info once, calls p, q, m and o on a fresh ProxyState, passing the realm, row, accept-default-value flag and excluded fields from BaseRealm.objectContext. From the arguments it is clear what each call means, but the short names are unclear and probably do not match the ProxyState methods the Realm library exposes. So these files are fragile at best and probably do not compile.

The fix is a direct rename to setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Each call keeps its argument and its order. I am not restructuring the binding logic or regenerating anything else. The same pattern repeats in every model proxy, including ones beyond those listed, so all of them need the same change. I should also scan the rest of each proxy for other short-named ProxyState calls. A test should create and query each model through Realm and check that its fields read back correctly.